The app's activities, including MainActivity, can't be reached by ARouter path, so navigation via ARouter.getInstance().build(...) fails or has to fall back to direct intents. Each screen needs a registered route such as "/app/main" so navigation works consistently through ARouter.

MainActivity extends BaseVBActivity<BaseViewModel, ActivityMainBinding> and carries no routing metadata. ARouter builds its route table at compile time from classes annotated with @Route, so an unannotated activity has no entry. Any ARouter.build("/app/main").navigation() call would probably fail to find a destination. Other activities such as SetSuccessActivity already use ARouter, and some code imports MainActivity directly, so the project is halfway through adopting ARouter.

I'll add @Route(path = "/app/main") to MainActivity and give the other activities matching "/app/..." paths in the same group. That keeps group resolution simple. I prefer the annotation to manual Intent plumbing or hand-written registration because ARouter's processor generates the table for me. Paths must be unique across the group, and the ARouter annotation processor (kapt) still needs checking in the module's build config. A test should pin down that navigating to "/app/main" opens MainActivity.